GiftDialog's bag-change and wallet-update handlers carry an annotation with the unclear name `k.cats_2`. They should be marked plainly as EventBus subscribers, matching the other screens, so readers and the bus agree on what these methods are.

GiftDialog has two main-thread event handlers: onReceiveGiftBagMsg for BagGiftChangedEvent and onWalletUpdate for UpdateWalletInfoEvent. Both act only when isDark is false; the wallet handler reads PayModel.get().currentWalletInfo. Their annotation is `k.cats_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so the matching annotation is org.greenrobot.eventbus.Subscribe. I write the fully qualified name, as SettingActivity, TwistEggsFragment and UserInfoActivity do. That leaves the import block alone and avoids any clash with other names in the file, which probably include cats_2. The threadMode stays MAIN, and the isDark guard and handler bodies stay as they are.

The same swap is going through FriendListFragment, FaceDialog, AddMusicListActivity and others. Where GiftDialog registers and unregisters with the bus still needs a look. A test should post both events while the dialog is registered and check three things: the handlers run on the main thread, the light style updates, and the dark style does nothing.